In BaseFunctions, the isEmulator check stores its result in a local called hasFeedbackKey, which has nothing to do with what it holds: whether the build looks like a real device. The name should say what the value means, so the emulator test reads plainly, with behaviour unchanged.

isEmulator starts with the flag true. Inside a try it sets the flag to the negation of "MANUFACTURER equals unknown and BOARD equals unknown", and it returns the flag == false. So the local is true when the build does not look like an emulator. The name hasFeedbackKey hides that and makes the return line confusing. Calling it isDevice makes "return isDevice == false" read as "an emulator is whatever is not a device". I am only renaming. The true default, the logging of BF035 in the catch, the condition that both fields must be "unknown", and the returned value all stay as they are. If the try throws, the method still reports not-an-emulator.

I could also make the logic simpler, but a pure rename carries no risk. That fits the related cleanup elsewhere, where MainButtonView renames buttonRowCount to buttonIndex. The local is not used anywhere else, so nothing else needs to change. A test would check that the method returns true only when both fields are "unknown", and false when just one of them is.